Activity request codes and RegisterActivity modes are raw integers such as 10002, 10004, 10006 and 10010, repeated across screens. It is easy to mistype a number or let two screens clash. We want them named in one shared place, so each number's meaning is clear.

In the settings screen, tapping the set-phone row calls RegisterActivity.startAction(this, 10004). That integer is the mode RegisterActivity switches on, and apart from the case that opens setSetTelephoneFragment, the only record that 10004 means binding a phone is a comment there ("10002: 注册, 10003: 设置密码, 10004: 绑定手机"). The same habit runs through login, cashier, feedback, QR scanning and time pickers, each hard-coding its own number. Nothing stops two numbers from colliding, or a caller and a receiver from drifting apart.

I'll put named int constants in one class under the config package, next to HostType, and point every call site at them. The settings screen will use RE_SET_PHONE. The values must stay exactly as they are today, or switch statements and onActivityResult branches stop matching. The constants must also be compile-time final, because they serve as case labels. An enum wouldn't fit, since the values still go into intent extras as ints. The other starters and handlers need the same swap. A test should check that each named mode still makes RegisterActivity open the same fragment as before.